Tapping the remote batch config menu item crashes the app when no installer entity is available, for example when the installer session is not loaded. The entry should simply do nothing in that case instead of bringing the app down.

Right now the "REMOTE_BATCH_CONFIG" branch builds the route arguments inline with `getInstallerEntity()!!.getCompanyId()`. If `getInstallerEntity()` returns null, the `!!` throws a NullPointerException and the menu tap crashes the app. The Flutter route "alarm_host_batch_config_main" needs the company id, so there is no sensible fallback value to pass, such as an empty string or a default id. Opening the route without a real company would probably leave the Flutter side in a broken state.

I'll fetch the installer entity before the call, using an elvis `?: return` so a null entity just exits the action. This early return also skips `FlurryReporter.logEventKey(REMOTE_BATCH_CONFIG_ENTRY)`, which is right because no entry actually happened. Hoisting the lookup into a local also makes the arguments map easier to read. I could show an error toast, but nothing nearby does that, so I'm keeping it a silent return.

A test should cover two cases. With a null installer entity, nothing opens and nothing is logged. With a present entity, its `getCompanyId()` is passed as "companyId" and the Flurry event fires.